The post editors register and unregister with EventBus through calls that are not guarded. Registering twice, or unregistering an activity that never registered (for example after a failed setup), can throw at runtime. The editors should handle these lifecycle cases without crashing.

EditNormalPostActivity registers itself with EventBusUtil.registerEventBus during setup and calls unregisterEventBus in its teardown, right after cancelling mMultiUploadTask. EditRichPostActivity does the same, with registration inside a try block next to drawable loading and initEmotionKeyBoard. If registration itself throws inside that block, or setup runs again, the teardown path can unregister a subscriber that was never registered, or register one a second time. EventBus usually reports these cases loudly. I want helpers that check the registration state before acting, so I am introducing registerSafely and unregisterSafely in EventBusUtil and switching both editors to them.

I prefer this over wrapping each call site in isRegistered checks, because a single shared helper keeps the behaviour consistent, and other callers may need the same switch. A test should confirm that a double register or an unregister without a prior register does nothing, and that a normal register/unregister pair still delivers and then stops events.